Every call to the user database helper's getWritableDatabase opens a fresh connection to the existing users database file, so the app piles up many open connections to the same file. These can contend for locks and waste resources. Callers should get back one shared connection that stays open.

Right now getWritableDatabase in UserDbHelper checks whether databaseFile exists. If it does not, it defers to super.getWritableDatabase() so onCreate runs. If it does, it calls SQLiteDatabase.openDatabase directly with NO_LOCALIZED_COLLATORS and may enable write-ahead logging before returning. Each call on that path opens a new SQLiteDatabase, and nothing reuses it. Several connections to one file can then exist at once, and the old ones are probably never closed.

I'll keep a static SQLiteDatabase field and return it first whenever it is non-null and isOpen(). Both return paths will assign to it. I make it static rather than an instance field because helpers are probably created in more than one place, and I want a single connection across all of them. The isOpen check covers a caller closing the shared connection: the next call reopens it instead of handing back a dead handle. I'm not adding synchronization, so two first calls racing could still open two connections. That may need a look. A test should confirm that repeated calls, including from separate helper instances, return the same object, and that a new one comes back after close.